The note field in the assay order edit screen attaches its character-count watcher through a `with(EditDrugOrderViewBinder) { ... }` block that calls the helper as an extension. It reads awkwardly and hides which object the helper belongs to. Attach the watcher with an explicit call instead, with the counter behaving exactly as before.

Right now the note watcher is installed by opening a scope on EditDrugOrderViewBinder with `with` and calling setTextWatch as an extension on mBinding.etNote. The TextWatcher inside updates a count of the note against 200 in afterTextChanged and leaves the other callbacks empty. The logic is fine; the indirection is what bothers me. Inside that `with` block, unqualified names could resolve to members of EditDrugOrderViewBinder. That makes the listener body harder to reason about, and it is unclear at a glance where setTextWatch comes from.

I plan to call EditDrugOrderViewBinder.setTextWatch(mBinding.etNote, watcher) directly and keep the anonymous TextWatcher unchanged. This assumes setTextWatch can be called with the EditText as a plain first argument. It needs a look: if it is declared only as a member extension inside the binder, that call form will not compile. In that case I would change its declaration, or keep a narrower scope. A quick check should show that typing in etNote still updates the count as before.